Several suspend-lambda classes, ShowPushNotificationContinuation among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. The dead local and its import add noise and lint warnings. Remove them without changing behaviour.

In ShowPushNotificationContinuation.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the method uses it. It calls CoroutineUtils.throwOnFailure(result), creates a NotificationPermissionDialogFragment, makes it non-cancelable and shows it, and it never suspends. The local does nothing, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. Reading a constant enum field has no side effect, so dropping the line cannot change what happens at runtime.

The same dead local appears in the sibling lambdas: CourseTitleSetter, CourseLoginActivityLoader, LoginFailureHandler, the SelbeRo updaters, the navigation continuations and the loaders. I am cleaning them all in one pass and keeping the rest of each method as it is. I also need to check that no other file relies on that import. No new test is needed, but the existing behaviour is worth pinning down: a failed result still throws before the dialog is built, and the dialog is still set non-cancelable before show().